CancellationActivity no longer compiles against the current base activity. BaseActivity2 now takes type parameters for its binding and presenter, and the view model exposes the order as a property rather than a getter method. The activity needs updating so the cancellation flow builds and works as before.

CancellationActivity extends BaseActivity2 with no type arguments. It reads the order through viewModel.getOrder() both when picking the user identifier and when building CancellationReviewStepFragment. Since BaseActivity2 became generic over a ViewDataBinding subtype and a presenter, the raw supertype no longer compiles. The getOrder() calls probably break as well, because the view model now exposes order as a Kotlin property. I'll declare the supertype as BaseActivity2<ViewDataBinding, CheckoutPresenter>. Using the plain ViewDataBinding base type avoids committing to a generated binding class this activity may not have. CheckoutPresenter appears to be the presenter that backs viewModel here, but I still need to confirm the generic bounds and that the import resolves.

The getOrder() calls become property access on viewModel.order. The email-or-session-name choice stays as it is, including the `!!` on userSession.name, which throws when that name is null. userSession.id!! also stays unchanged. Beyond an import of androidx.databinding.ViewDataBinding, nothing else in the file should need edits. The check is simply that the project compiles. A test should confirm that the review step still gets the order and user id, and that the email is preferred over the session name.